The product detail adapter gives its host no way to open the questions-and-answers screen. Its listener interface is empty, so a tap in the Q&A section has no route to the host page, and the page cannot tell whether the user wants to ask a question or just read existing ones. The host should get one callback, `openQa(boolean ask)`, to answer this. The adapter's click and pre-draw helpers should also use the helper class names the rest of the project now uses, so the adapter compiles and each row keeps its present behaviour.

Today `ProductSpecAdapter` declares a `ProductSpecListener` interface with no methods. The adapter builds many row types inside one switch on view type: a banner with a page counter, a free-gift strip, a video play button, a brand row, a spec selector, a brand card with teams, review tabs, recommendation thumbnails, an article list, and question/answer cards whose text expands. Most interactive pieces get a small helper object that holds the adapter and whatever it needs. None of these rows can ask the host to open Q&A, because the interface has nothing to call.

So the first need is a callback on the interface: `openQa(boolean ask)`. One method with a flag is enough. The flag tells the host whether to open the screen ready for a new question or in plain browsing mode, and that saves adding two nearly identical methods. Every class that implements `ProductSpecListener` then has to implement it. That is probably the product detail page and perhaps something else, and I still need to find each implementor. Any helper that calls it also needs a look so the flag goes the right way, for example from the ask tip in view type 14 and from the Q&A entries.

The second need is naming. The helper classes this adapter creates are now expected under different names: `PageIndicatorListener` for the banner counter, `FreePromotionClickListener` for the gift strip, `ProductVideoClickListener` for the play button, `SelectSpecClickListener` for the spec row, `RecommendClickListener` for recommendation items, `ArticleAdapter` for the reviews list, `TextExpandPreDrawListener` and `ExpandPreDrawListener` for the question and answer text, and `RotateRecommendClickListener` for "change batch". The shared review-tab listener is reached through `SlideEventClickListener.instance`, not `INSTANCE`. I am changing only the names at the call sites. Constructor arguments stay the same, and so do the conditions around each call: the counter only when there is more than one banner image, the play button only when a video URL is non-blank, the pre-draw listener only when `getExpand()` is 0.

One rename needs care. The brand row that takes `brand_icon` now uses a class called `BrandClickListener`, and the brand card that takes the `viewHolder` moves to `BrandClickListener2`. The name `BrandClickListener` used to mean the card's listener and now means the icon row's listener. If the class files and this adapter fall out of step, the code may still compile against the wrong class, or fail only because the constructor argument types differ. I will check that the icon version takes the brand icon entity and the card version takes the view holder, so each tap goes to the right place.

A few edge cases have to survive. The review tabs still share one listener instance, so the rename must not turn that into two objects. "Change batch" also hands one object to both the icon and the text, so both keep rotating the same state. The expand listeners must still be added only while the expand state is undecided, or a recycled row could gain several pre-draw listeners. Elsewhere, every other reference to the old helper names and to `INSTANCE` probably needs the same update, or the build breaks.

Tests should cover a few things. The adapter compiles against the renamed helpers. Both brand taps land where they did before. The banner counter starts at "1 / " plus the size and changes with the page. Question and answer text collapses or expands as it did before. A fake `ProductSpecListener` should record `openQa` with `true` when the user asks and `false` when they only want to read, and every real implementor should supply the method.